There is currently no way to start a wedding's planning over. Users want a settings action that restores the current wedding's default data. It should clear the wedding's tasks, budget, guests, vendors and the other planning data, then offer the default data again. The removal also has to reach the server on the next sync, so the cleared data does not come back.

The database class already soft-deletes rows by setting active to 0 and stamping the `update` column. It also already has showFillDefaultDataMessage, which offers the default data. Nothing yet ties the two together for a whole wedding. I'll add a restoreData method that returns early when id_wedding is null. For each planning table it marks the rows with that id_wedding and active = 1 as inactive with the current timestamp. Then it calls showFillDefaultDataMessage(true, …) with no-op callbacks. I soft-delete instead of running a hard DELETE because a hard delete leaves sync nothing to send, and the server would probably push the rows back.

The table list is a single constant. Each of those tables needs an id_wedding column, and that still needs checking, especially subtasks, attendees and payments. Rows that are already inactive keep their old timestamp. The settings screen probably needs a confirmed entry that calls this method. A test should pin three things: only the current wedding's active rows flip to 0 with a fresh `update`, other weddings stay untouched, and a null wedding changes nothing.